Today a text view is only an interface that reports its text, so a screen component has nothing concrete to show a label or an entry field's text in a window. I want a text view that a component can create for a rectangle of its window, with alignment, colour and font. It should be movable, change its text and lay itself out again, and report its text size. It should show, hide and draw itself over a background image or a canvas. Screens should be able to build their labels from it directly.

Right now TextView declares nothing but getText(), and Renderable extends it by adding render(canvas, bounds). Neither one holds a window, a rectangle or a font, so every place that wants text on screen must do the layout and drawing itself. TextWidget probably already handles layout, rendering, cancelling and disposal. I still need to confirm that it exposes the rect, flags, font, text and surface fields, plus prepare(), render(), cancel(), dispose() and draw(boolean), because TextView will rely on all of them.

I will make TextView a class that extends TextWidget, rather than a subclass of the reworked View, so that it keeps the text layout and font handling. The constructor attaches the window's surface as the line canvas only when the window is not null, and it always runs layout. setRect copies the rect and lays out again, and setBounds and setText also lay out again. getTextSize returns a zero size when there is no font. In setVisible(false), cancel runs only if the view is visible, so hiding an already hidden view does nothing. The prepare override returns early when the surface or rect is null. It copies the region from the background canvas if one is set, otherwise from the background drawable. If neither is set it falls back to the default prepare.

Renderable becomes a subclass carrying the same constructor, and TextLabel is added as another one. Any class that currently implements either interface must change, and callers of getText should keep working only if TextWidget provides that method. Tests should check several things: the background canvas takes priority over the background drawable, getTextSize returns zero with a null font, a null window does not throw, and hiding twice calls cancel only once.